The classes that implement Layoutable each give their "element at a position" method a different name: getElement, getItem, getTypeItem, getStyleAt. Callers can't treat lists, pages and single elements the same way. SoftListResponse should answer under the one shared name, and it should use the app data type the rest of the code now expects.

SoftListResponse currently builds a SoftData from each JSON object in the array and adds it to softs. It overrides getElement(int), which casts the entry at the position to SoftData and returns its getSoftElement(). The interface contract is being unified under getElementAt. BookListResponse, TopicListResponse, RecListResponse, TypeListPage, ButtonElement and ImageElement move to that name, so the override here has to be renamed to match or it stops compiling. I am also switching to AppInfo, built from the same JSON item, and keeping getSoftElement() as the accessor. That assumes AppInfo offers a JSONObject constructor and getSoftElement(), which I still need to confirm.

The index behaviour stays the same. An out-of-range position still throws from softs.get. The Layoutable interface itself, and any callers of the old names elsewhere, still need a look. A test should check that getElementAt(i) returns the element parsed from the i-th JSON item, and that the list keeps the order of the array.